Several Unity test classes each read the recorded Unity messages their own way. DeviceTest has a private helper that parses each message's JSON and collects its string data. LoginTest has its own waiter that collects object data. SdkCoreTest counts messages by searching the raw text for a msgName substring. The shared awaitUnity does the same substring search. These copies have drifted apart and match messages in different ways. The test suite should have one consistent way to look up a message's data by name, whether that data is a string or a JSON object, so that each test class stops carrying its own copy.

Today DeviceTest keeps a private data(msgName) helper. It walks unity(), parses the JSON that follows the first '{' in each message, keeps the ones whose msgName equals the name asked for, and collects optString("data"). A parse failure becomes an AssertionError. The base class's awaitUnity takes a different route: it waits for a raw substring "\"msgName\":\"...\"" and then parses the last match. LoginTest's awaitMessages and SdkCoreTest's unityCount use the same substring trick. The substring approach depends on exactly how the message is serialized. Only DeviceTest's version actually compares the parsed msgName, so it is the most exact of the four.

I plan to lift DeviceTest's loop into UnityTestBase as received(msgName) and have it return List<Object>. Each element is json.get("data") rather than optString. The messages carry two kinds of data: DeviceTest's battery and OBB callbacks carry strings, and the login callbacks carry JSON objects. Keeping the raw value lets one helper serve both. Each caller then casts to String or JSONObject, depending on what it expects. I considered two typed helpers, one for strings and one for objects, but that would duplicate the loop, which is the thing I am removing. One behavioral difference stands out. get throws a JSONException when "data" is missing, while optString quietly returned an empty string. That exception now turns into an AssertionError. That seems acceptable, but it is worth keeping in mind if some message has no data field.

In this file, the private data helper and its now-unused imports (ArrayList, JSONObject, JSONException) go away. The battery and OBB assertions call received(...) instead. awaitData waits on received(msgName) being non-empty, then casts the last element to String. The assertions compare against lists of strings such as Arrays.asList("15"). That still works because equals compares element by element, and the elements are Strings as long as the data is a JSON string. If the battery value is ever sent as a JSON number, the comparison would fail. That is a reason to check how GetBatteryValue formats it.

Elsewhere, awaitUnity gets rebuilt on top of received and returns the cast JSONObject of the last match. It also no longer needs throws Exception. LoginTest's awaitMessages becomes a small helper that waits for n matches and returns the nth. SdkCoreTest drops unityCount in favour of received(...).size(). The existing tests are enough to pin this down. The battery test must still see "15" once and then twice, and the OBB test must still see two errors and no load callbacks.